The bitmap font maps lowercase ASCII letters to uppercase in two places, once in drawChar and again in charWidth. The two copies have to be kept in step by hand, and any other caller that looks up a glyph skips the mapping. Drawing and measuring should always resolve a character the same way, from a single place.

Right now drawChar and charWidth each shift characters in the range 97 to 122 down by 32 before looking them up. drawChar passes the result to searchChar. charWidth passes it to findGlyph, which probably ends up in searchChar too, but I should check that. This duplication is why charWidth carries a comment saying it mirrors drawChar. If the copies drift, or a new path calls findGlyph or searchChar directly, lowercase text gets measured and drawn differently.

I'll put the mapping at the top of searchChar, ahead of the end < start check, and drop it from both callers. Every lookup then shares one rule, and the drawChar doc comment should say that searchChar does the folding. If searchChar is recursive, the fold runs again on each call, but that is harmless because uppercase values fall outside the range. The space check in drawChar stays before the lookup. A test should check that a lowercase letter's width matches its uppercase form, that drawChar advances by the same amount for both, and that a char with no glyph still draws nothing and has width 0.